The match list indexer needs its own readable, self-contained iterator over sequence locators in a row range, like the one the sequence cluster indexer is getting in place of its oddly named helper. It should yield each row's locator in order and fail cleanly once exhausted.

The sequence cluster indexer currently builds its locator iterators from a helper class, SequenceClusterIndexerClosure2, whose name says nothing about what it does. I am giving that indexer a nested iterator instead. I want MatchListIndexer to carry the same kind of nested class, holding the owning indexer and a start and end row. It walks the index from start while index < end and returns owner.locatorFor(index++) each time. How MatchListIndexer hands out locator iterators today is unclear, and any caller that should switch to the new class still needs a look.

I am keeping a separate nested class per indexer rather than one shared class. Each one calls its own owner's locatorFor, and a shared class would need a common interface exposing that method. Calling next() when index == end throws NoSuchElementException, and that needs importing in this file too. remove() throws UnsupportedOperationException. I will check that locatorFor exists on MatchListIndexer and that the nested class can reach it. Tests should cover several things: a range yields exactly end minus start locators in row order, an empty range with start equal to end reports no elements, next() after exhaustion throws, and remove() is rejected.